The blockchain API test keeps the m/0H/1 Bitcoin Cash address in its prefixed cashaddr form ("bitcoincash:" followed by the payload). Elsewhere, the API probably derives or returns that address without the prefix, so any comparison in the test between a derived address and the constant fails or needs special handling. The constant should hold the address the way the code under test is expected to produce it. The test ledger should still fund the account under the full prefixed key it expects.

Today BCH holds the complete cashaddr string "bitcoincash:qzl0…lgy". The constant is used in two ways. The setup writes it straight into the "funds" object of ledger.json's utxo/bch section. Elsewhere in the test it is probably compared against addresses the API derives for account m/0H/1. If the wallet code shows cashaddr addresses without the network prefix, as many wallets do, those comparisons break. The mismatch is in how the test writes the address, not in the derivation.

I will store the bare payload in BCH and note in the Javadoc that the cashaddr is shown without its prefix. Then every assertion can compare against BCH directly. The ledger, though, probably keys funds by the fully qualified cashaddr, so in the setup I will add "bitcoincash:" in front of BCH where it is inserted. I could instead keep the prefixed constant and strip the prefix in each assertion, but that spreads string surgery across every check. It also makes the constant disagree with what the API returns. Keeping the constant in the returned form and adding the prefix in the one place that needs it is simpler.

The prefix and payload must join with exactly one colon, and the payload's checksum stays as it is, so the ledger key does not change. I still need to check every other use of BCH in the test. Any that expected the prefixed form, such as a send-to address or a balance lookup by address, needs the prefix added there as well. The test should pin down that the derived BCH address equals the unprefixed payload and that the balance funded under the prefixed ledger key (200000000) is still found for that account.